In the chat list, blocking a user takes their row off screen, but it comes back once the search filter is cleared or changed. The row should stay gone so the list matches the block the server just confirmed.

MessageAdapter holds two lists. `list` keeps every conversation, and `filteredData` is what the filter shows and counts. When the block call returns status 1, the handler takes the row out of `filteredData` only. Filtering probably rebuilds `filteredData` from `list`, which still has the blocked user, so clearing the search brings them back.

I could look the user up in `list` by id, but `filteredData.remove(position)` already returns the removed object. Passing that object to `list.remove` takes out that exact entry, whatever its index in the full list. This works when no filter is active, and it also works when `filteredData` and `list` happen to be the same object: the second remove then finds nothing and does no harm. I keep `notifyDataSetChanged` so the other rows' listeners rebind with their new positions, and I update the class doc to match. A test should block a user under an active filter, clear the filter, and check that the user's row is not shown.